The camera I/O callbacks in the XiaoHei sound-wave network configurer use meaningless parameter names. In receiveSessionState the value is called i, and in receiveIOCtrlData the two ints are called arg1 and arg3. Anyone reading the branches on state 4, type 16645 or 16644, or a zero status has to work out what each number means. The AP-mode XiaoHei configurer is getting the same cleanup. I want both configurers to name these values for what they are: the session state, the IO control type, and the result. Behaviour, log output and forwarded data must stay exactly as they are today.

This configurer has two anonymous ICameraIOSessionCallback instances, wifiListSessionCallback and configSessionCallback. Both implement receiveSessionState(HiCamera, int i) and receiveIOCtrlData(HiCamera, int arg1, byte[], int arg3).

The logic depends on what those ints mean. A session state of 4 triggers onConfigNetworkSuccess. A reply with arg3 == 0 is acted on, though a zero-status 16644 reply is reported as failure. arg1 picks the command: 16645 for the wifi list and 16644 for config. The names give no hint of any of this. The code only reads correctly once you already know that arg1 is the IO control type and arg3 is the result code.

I'm renaming i to state, arg1 to type and arg3 to result in both callbacks. The uses follow: the switch, the status checks, the state == 4 branch, and the argument list passed to configNetworkCallback.receiveData. The AP-variant XiaoHeiNetworkConfigurer gets the identical renames, so the two classes keep reading the same way.

Java parameter names in an anonymous class that overrides an interface method are free to differ from the interface's names. So this is purely local, with no effect on callers or on the ICameraIOSessionCallback contract.

I'm deliberately leaving the log strings alone; they still print "arg1:" and "/arg3:". Changing them would alter the log format, and someone may grep for those tokens. That is a separate decision from a rename.

I'm also not touching the behaviour itself. Success here does not stop config; the listener stays until stopConfig, unlike the AP variant. A zero-result 16644 reply is still reported as failure, after the raw data is forwarded. The hiCamera != camera guards stay where they are.

The edge to watch is a missed occurrence. Any leftover arg1, arg3 or i would fail to compile, so the compiler catches incompleteness. The real risk is swapping type and result by mistake in the receiveData call or in the conditions. I need to keep the order (hiCamera, type, bytes, result) matching the old (hiCamera, arg1, bytes, arg3). I also need the 16644 check to stay as result == 0 && type == 16644.

A test should drive both callbacks with a fake camera and pin down the existing behaviour:
- In the sound-wave configurer, session state 4 calls onConfigNetworkSuccess without stopping config.
- A 16645 reply with result 0 is parsed as before.
- A 16644 reply with result 0 first forwards receiveData with the arguments in their original order, then calls onConfigNetworkFail.
- In wifiListSessionCallback, a nonzero result is only logged.
- Replies from a different camera are ignored.